ApplicantSession no longer lines up with the request, response and session-mode helpers it depends on. Several of its call sites still use the old request-factory entry point, the old request and endpoint enums, the old success check on the API response, and the old holder type and field used to read the current session mode. The session flows for the challenge code, terms fetch, agreement submission and KPI error tracking need to go through the current helper APIs again. Behaviour must not change: the same requests, the same success and 204 handling, and the same KPI codes.

ApplicantSession builds its HTTP calls in three places. The challenge-code request uses RequestFactory.create with ChallengeType.CHALLENGE_CODE. The agreement submission uses it with RequestType.AGREE. fetchTerms uses it with RequestType.START and a null body. After sending, the agreement and terms paths call isSuccessful() on the ApiResponse to decide the outcome. The agreement path also accepts a 204 status. In two KPI-tracking spots, the code casts this.primary to ModeHolder and reads its mode field as a SessionMode, so it can prefix the wire value to the error code.

The helpers these calls depend on have moved on. The factory method is now createJsonRequest. Endpoint and step identifiers live in ApiEndpoint and AgreementStep. The response exposes isSuccess(). The object held in primary for the tracking callbacks is a PageLoader, which carries the session mode in a field called source. I take these names from what the call sites must now use. Because nothing else in the project is being touched, this file is where the fix belongs.

I could add thin adapters elsewhere that keep the old names alive. I would rather update the call sites directly. Old aliases would leave two names for the same thing, and aliases for the mode holder would mean keeping a duplicate type just for this class. Each substitution is one-to-one, so direct use keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour equal, not adding anything. fetchTerms must still pass a null body, and I am assuming createJsonRequest tolerates that in the same way create did. That still needs a look. In the agreement path, the check of validResp or responseCode == 204 must stay as it is. That only holds if isSuccess() means what isSuccessful() meant, which I should confirm on ApiResponse. The casts to PageLoader are only safe if primary really holds a PageLoader in those callback roles. The unchanged comment in the agreement method says primary is an ApiClient there, so the same field holds different types depending on role. I need to be sure the KPI callbacks are the roles where it is a PageLoader. In the KPI path, the error key still comes from the index checks: "errorCode" for 3, "error" for 19, null otherwise. The code from MlApiUtils.toCode(4) is still appended.

Beyond these sites, I should search the rest of ApplicantSession for any remaining use of ModeHolder, RequestType, ChallengeType or isSuccessful. The local variable in the state-handling method can keep the name modeHolder even though its type becomes PageLoader. That is cosmetic, and renaming it can wait.

A test should pin down a few things. The challenge, terms and agreement requests should still target the same endpoints with the same headers built with version "1.0.0". Agreement should count as success on both a successful response and a 204. fetchTerms should build a request with no body. A KPI event raised from the capture-state callback should still carry the SessionMode wire value taken from the loader's source, followed by the mapped code and the "errorCode" key.